Callers of the SDK have no single way to get the user as the SDK currently knows it. Each one has to collect the saved user id, account id, channel and OAID separately. A single JSON snapshot of these values is needed so every caller reads the same view of the user.

Today AppCore exposes the pieces separately. There are static accessors like getAccountId and getChannel, and the DataStore offers getSavedUserId, which returns the stored user id or an empty string, plus getOaid. Anyone wanting the full picture has to stitch these together, and results can drift between callers. I'll add a static builder on AppCore next to the existing static helpers. It fills a JSONObject with userId, accountId, channel and oaid. JSONException on string puts is effectively unreachable, so I'll catch and ignore it and always return the object. I'll also give DataStore two small accessors. One returns the saved user id as the stored value, and one delegates to getAccountId, which probably resolves to AppCore's static method from the nested class. I still need to check that.

One edge case matters: JSONObject.put with a null value removes the key instead of storing null. A missing OAID, account id or channel therefore drops that key silently. userId never drops out, because an unset id still gives an empty string. Tests should pin the four keys and their values when everything is set, check that an unset user id yields an empty string, and record what happens when OAID or channel is null.